Product form fields are being reorganised so that each layout block becomes its own form, and fields look each other up within that block. The equals check between two named fields must keep working on this new structure. A field whose value must match a partner field should still be validated as before.

Right now `FieldEqualsValidator.check` reaches the partner field through `view.getFieldView().getForm().findField(otherField)`, and it holds the result as the old `FieldView` type. In the new structure, a view type belongs to a `FormField`. That field's `getForm()` returns the block the field lives in, and `findField` on the block returns a `FormField` or null. So the lookup has to go through `getFormField()`, and the local variable takes the new type. The rest of the comparison logic stays as it is. The partner lookup now searches only the fields of the same block, so a partner placed in a different block will not be found. By the existing comment, a missing partner means the check fails.

`ConditionalContent` guards against `getForm()` returning null, but this validator does not. Whether a field can lack a form at validation time still needs a look. `FieldPatternValidator` and `RequiredForOthersValidator` need the same move to `getFormField()`.

Tests should pin down three cases: matching values in the same block pass, differing values fail, and a partner missing from the block fails.